Navigating to the artist screens fails because `ArtistArgument` is a Java class. The reified `serializer<ArtistArgument>()` lookup, and the plain `Json.encodeToString` call, can't find a serializer for it. The artist argument has to round-trip through the route again, encoded when the navigation command is built and decoded in `SerializableNavType`. That keeps artist and charge screens reachable.

Today `SerializableNavType` decodes index 0 with `Json.serializersModule.serializer<ArtistArgument>()`. That call relies on the serialization plugin resolving a serializer for the type, and for a Java class it finds none. The encoding side has the same problem. In `NavigationCommand`, the kind 3 and kind 4 constructors call `Json.encodeToString(arg.toArgument())`, which resolves the serializer the same way. So the artist argument cannot go through the route in either direction. Indices 1 to 3 are Kotlin nested classes, and their reified lookup works, so I leave the other indices alone.

The fix is to name the serializer explicitly. I pass `ArtistArgument.$serializer.INSTANCE`, cast to `KSerializer<ArtistArgument>`, to both `decodeFromString` and `encodeToString`. That gives one serializer in both places, and a comment on the decode and on the kind 3 encode notes why. The cast is unchecked, so it is worth confirming that `$serializer` really is the matching serializer for the class. Registering it in a serializers module would also work, but it touches more code for a single type. A test should encode an `Artist` through `NavigationCommand`, URI-decode the `keyArtist` segment, and decode it at index 0, then check that the fields match.